The trading dashboard does not warn clients whose identity document is about to expire. The SelraNex screen already shows an expiring-document card, but a client who only uses the dashboard never sees it and may get blocked without notice. The dashboard should show the same card when a document is expiring, and tapping it should open the client's documents. When no card is shown but the main carousel is, the card's space should be kept so the layout does not shift.

Today DashboardFragment observes several mapped states: the main and secondary carousels, the account id, and the name. Nothing covers document expiry. The card itself already exists as the DocumentExpirationView composable, which shows a WarningCard and, when clicked, opens the back-office portal deep link once the fragment is resumed. It is declared as an extension on SelraNexFragment, so the dashboard cannot call it. Its only dependencies are getString and the navigation helper, so I widen the receiver to plain Fragment rather than copy the card. I also update its doc comment to name both screens.

In the fragment I add one more observe, on mapState(DocumentExpirationClassifier). It yields a triple: whether a document is expiring, whether the main carousel is visible, and the carousel items. If a document is expiring, the compose host is made visible and given DocumentExpirationView as content. If not, it is hidden. When the carousel is visible and has items, the host becomes invisible instead of gone, so the carousel does not jump. The binding has to expose a compose view called documentExpirationView. I still need to check that the layout and the classifier provide it. A test should sign in an account whose documentExpirationDate is ten days away, find the clickable card by its title, invoke its click, and wait for documentManagementFragment to become the destination.